When the program is started from main rather than by a browser, the analyzer connection that main sets up before init runs does not survive. init makes a fresh connection and puts it in place of the first one. Separately, pressing Cancel on the "Connect to Analyzer..." prompt just shows the prompt again, so the user cannot get out. Starting from main should keep the one connection main made, and Cancel should end the program.

Right now init always calls setInstrument(new StdConnectionManager(this)). That is correct for the browser path, where nothing has connected yet. In the main path, main has already connected the instrument and registered it, and then calls init, which swaps a second manager into m_instrument. The first connection is lost. I can't skip init from main, because init also builds the GridBagLayout UI. So the simplest fix sits in init: only create a manager when m_instrument is still null, and leave a pre-set instrument alone. The browser path keeps its current behaviour because m_instrument starts out null there. In the address prompt loop, showInputDialog returns null on Cancel, and the loop's condition sends it round again. I'll call System.exit(0) on null so Cancel really ends the program, and update the comment that currently says there is no way out.

For the test, startApplet both stubs and inits the applet, so I split out a stubbedApplet helper. That lets a test set an instrument before init runs. The test then sets a StdConnectionManager, keeps a reference to m_instrument, calls init, and asserts with assertSame that the same object is still there. The Cancel exit can't sensibly be exercised in a unit test because it would end the JVM, so I leave it untested.